Across the app's fragments, MultiStateLayout states are set with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember this mapping, or lean on comments like "// 3: empty", to know what each call does. I want every caller to name the state it means, so the code reads correctly and a wrong number is harder to slip in.

In NewCarsLaunchHomeFragment, onRefreshFailure sets state 2 when nothing has loaded yet. The success path sets state 3 for a null result or an empty monthList and state 0 once data arrives. The other fragments use the same numbers, through setState or the Kotlin state property, and several of them carry comments spelling out what each number means. The behaviour is correct. The problem is readability: the integers are magic values. Named state values already exist on MultiStateLayout, which is probably its public API, so I will use them rather than define local aliases per fragment or add an enum. An enum would mean touching the layout class.

Each literal maps one-to-one: 0 is STATE_CONTENT, 1 is STATE_LOADING, 2 is STATE_FAILURE and 3 is STATE_EMPTY. I need to confirm that the constant values really match these integers, otherwise the screens change behaviour without anyone noticing. The swap leaves the logic alone, including the check on loaded and the early return. A check could assert that each flow still ends in the same visible state: failure before any load, an empty month list, and content after a successful load.